The account nickname edit binding refers to its view model under a field name that the base nickname binding it extends probably does not declare, so the class fails to build. It needs to read and write the base's view model field so nickname editing works again.

AccountEditBinding reads and stores its AccountNicknameViewModel through mViewModel in three places. setViewModel assigns it. executeBindings copies it into a local. The nickname input's change listener copies it into a local before calling setAccountNickname. The base FragmentEditAccountNicknameBinding probably declares that field as viewModel, so these references do not resolve. In the sibling bindings the field name is moving the other way, to mViewModel, which suggests each base uses its own naming. I will match this base's name rather than add a new field of my own. A duplicate field would shadow the base's, so anything reading the base field would see null.

All three places have to switch together. Otherwise setViewModel writes one field while the listener and executeBindings read another, and typed text is silently dropped. The null checks on vm stay as they are. A test should build the class, set a model, type into the nickname input, and check that setAccountNickname receives the text. It should also check that a null model drops the input without a crash.